The shop's three tipped-arrow items (slowness, harming, poison) are broken. All three read their price and N/A state from the Iron Sword's config entries. Setting one arrow's price is impossible, and changing the sword's price silently changes every arrow as well. The items also show up as plain tipped arrows with no potion effect, so players cannot tell them apart or get what they paid for. Each arrow should have its own configurable buy price, still scaled by the player's kit multiplier, and should carry its real potion type.

Right now getWSlowArrow, getWHarmingArrow and getWPoisonArrow all set `name` to "Iron_Sword". The lore and price lookups build their keys from that name, reading Main.getConfig().getDouble(name + "_Buy_Price") and comparing it to 0, so all three arrows borrow the sword's entry. The doc comments even say so. On top of that, the meta comes from Bukkit.getItemFactory().getItemMeta(Material.STICK). Stick meta is not a PotionMeta, so no potion data can be put on the arrow. These look like copy-paste placeholders from the sword method that never got finished.

The cleanest fix follows the pattern the other shop items already use. Each arrow gets its own name: "Arrow_of_Slowness", "Arrow_of_Harming" and "Arrow_of_Poison". Everything that derives keys from `name` then picks up separate prices without further edits. I'll get the meta for `mat` (TIPPED_ARROW), which returns a PotionMeta. I cast it and call setBasePotionData with a PotionData of SLOWNESS, INSTANT_DAMAGE or POISON. The file already imports the legacy Potion class. I'm using PotionData because setBasePotionData is the API that applies to tipped arrows, so I need to add the PotionData import. I'd rather not add custom PotionEffects: the base potion type gives the vanilla effect, duration and colour, and it matches what a crafted tipped arrow looks like.

One edge case is the N/A path. If the new config keys are missing, getDouble returns 0 and the item should show as unavailable. That is a sensible default, but server owners upgrading would see the arrows disappear from the shop until they add the keys. So the default config resource probably needs the new `_Buy_Price` entries, plus any sibling keys the method reads. Whatever code handles clicks on these items or charges for a purchase may also look up prices by "Iron_Sword" or by display name. That code needs checking so the charge matches the price shown. The cast to PotionMeta is fine as long as the material stays TIPPED_ARROW.

The doc comments on the three methods should describe the new behaviour: each price comes from its own key, multiplied by the player's kit multiplier. The old comments warned about the shared pricing and won't be true anymore.

A test should pin down two things. First, each method returns a TIPPED_ARROW whose PotionMeta base type is SLOWNESS, INSTANT_DAMAGE or POISON respectively. Second, with distinct prices configured for the three arrows and for Iron_Sword, each arrow's lore reflects only its own price times the multiplier. Setting one arrow's price to 0 should put only that arrow into the N/A state, while the others and the sword stay unaffected.